ZeroInsetsHolder's zero-insets local is typed and built through opaque single-letter names such as S1.m_2 and e_2.a. That hides what it actually is. Readers and callers should see it plainly as a Compose modifier local that supplies zero window insets, matching the layout helpers next to it.

At present ZeroInsetsHolder keeps a static field of type S1.m_2, built once at class initialisation by passing ZeroInsetsFactory.instance into e_2.a. getZeroInsets returns that field. The names tell a reader nothing. In context it is probably a modifier-local declaration whose default comes from the factory lambda. The factory itself is being reworked into a Lambda whose invoke returns WindowInsets(0, 0, 0, 0), and the neighbouring classes are moving to readable Compose types such as Arrangement, DpKt, Density and LayoutDirection.

I'll retype the field and the getter as ProvidableModifierLocal and build it with ModifierLocalKt.modifierLocalOf(ZeroInsetsFactory.instance). The eager, once-per-class initialisation stays as it is. The public getter's return type changes, so every caller of getZeroInsets that names m_2 needs a look and an update. A test should check that getZeroInsets returns the same instance on each call and that its default value comes from ZeroInsetsFactory as all-zero insets.